The horizontal episode strip in the series player is backed by an adapter named `EpisodeAdapter2`. The name says nothing about its purpose and reads like an accidental duplicate of the other episode adapter, which confuses anyone working on the player or the list code. Please give it a name that says it belongs to the series player. Behaviour should stay exactly the same.

`SeriesPlayerActivity` builds an `EpisodeAdapter2` with the episode list and a `SeriesPlayerListener`, sets its `seasonNumber` from the "season_pos" extra, and puts it in a horizontal `RecyclerView`. The name is the whole problem. The "2" suffix suggests a second version of the season screen's episode adapter, when this is really the player's own strip. I'm renaming the class to `SeriesPlayerEpisodeAdapter` and leaving it where it is in `app.ui.lists`. I'm not merging it with the other adapter, because that would mix two distinct UIs and their focus and background handling.

This is a plain rename, so the work is finding every reference. That means the class declaration and constructor, the import and field type in `SeriesPlayerActivity`, and the casts in `ItemClickListener` (case 2) and `ItemFocusListener` (case 1), including the nested `EpisodeViewHolder`. I'll also rename the local `episodeAdapter2` variables there so the old name doesn't linger. `SeriesTest` casts to the view holder, so it needs the new name too. After that I should search the whole project for any remaining `EpisodeAdapter2` string, for example in reflection or resources, which would still compile but fail at runtime. The existing test, which binds row 0 and expects the title "S2 .E1", should pass unchanged and confirms binding still works.